Calling start again leaves the network and time-change listeners from the previous run still registered, so callbacks pile up. Separately, asking for a device copy without the client route still adds external routes and returns the full route set. Restarts should leave one set of listeners, and a copy requested without the client route should carry no routes.

Right now start quits any earlier handler thread before building a new one, which keeps only one looper. The network and time-change listeners from the earlier start are never unregistered, though, so a second start probably registers duplicates. I will call unregisterNetworkListener and unregisterTimeChangeListener ahead of stopHandlerThread, so teardown runs in reverse order of setup and no listener posts to a handler that is being quit. Those unregister methods probably need to tolerate nothing being registered, because the first start comes in with a clean slate. I still need to check that.

In the copy method, addExternalRoutes runs unconditionally and the full localDevice is copied, whatever includeClientRoute says. I will add external routes only when the flag is true. When it is false, I will give the copy an empty HashMap of routes. Clearing the copy rather than the shared device leaves localDevice untouched. All of this stays inside the localDevice lock. Tests should check that two starts produce a single listener callback, and that a copy taken with the flag false has no routes while localDevice keeps its own.